The binding classes, including DiscoverBindingImpl, declare their component parameter with the unclear type `androidx.databinding.f_2`. Callers working with the standard `androidx.databinding.DataBindingComponent` cannot use these constructors cleanly. The constructors should accept `DataBindingComponent` directly so the bindings can be built and read like ordinary data-binding code.

Right now DiscoverBindingImpl has two public constructors that take `androidx.databinding.f_2` as the binding component. The two-argument one passes the component, the root, 8 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.G`, then hands the resulting array to the three-argument constructor. That constructor passes everything up to `super` with a local field count of 1. So this file already names `ViewDataBinding`, yet its parameter type is the one name nobody can read. The fix is to declare `DataBindingComponent` in both signatures and leave the body alone. That keeps the `G` call, the slot count and the comments on the toolbar and the section slots exactly as they are.

The same rename runs through the other bindings. Some of them also call `androidx.databinding.t_2.y`, and those calls need to become `ViewDataBinding.y`. I still need to check that the `DiscoverBinding` super constructor already takes `DataBindingComponent`, because otherwise the call to `super` will not compile. A test should build the binding from a real root view, once with a null component and once with a non-null one, and confirm that the bound views resolve to the expected slots.